MedicalPrescriptionListScreen no longer compiles against MedicalManager. The prescription detail lookup it calls and the list callback type it uses don't match what the manager provides. The screen must build and keep loading the prescription list and a prescription's detail as it did before.

The screen calls MedicalManager.getSharedInstance().getPrescriptionDetail(id, lambda). The lambda takes (ConsultationPrescriptionListData result, String message). In getPrescriptionList it also types its callback as MedicalManager.PrescriptionListCallback, taking (List<PrescriptionData>, ResponseErrorData). The manager now offers these old screens their own entry points. PrescriptionDataListCallback carries that same list-and-error signature, and getConsultationPrescription returns the ConsultationPrescriptionListData detail through ConsultationPrescriptionCallback. I don't rework the screen around whatever newer prescription API the manager exposes. The least risky fix is to point it at these entry points, because their signatures match the lambdas already written here. The lambda bodies, including the progress bar, list enabling and upload-button visibility, then stay as they are.

I still need to confirm that getPrescriptionList's argument order (medicalId, profileId, listener) matches how the screen calls it. A test or manual check should cover two things. First, the list loads and shows the upload button on success. Second, tapping an item re-enables the list and hides the progress bar, on both success and failure.